Several names in the codebase are misspelled or say nothing about what they hold. The app-wide server clock offset is called SEVER_OFFSET, and the method that records the display size is called getNavigationBarHeight. Other names are just as vague: a Utils helper called method, locals like nextNotificationTime that have nothing to do with notifications, cuz_url, byteArraya, and a parameter named is_full1. These make the EPG, catch-up and playback code harder to read and search. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is and the existing tests still passing.

In the live stream screen, two tickers reschedule themselves. runNextHideTicker decrements hide_time and posts hideInfoTicker one second ahead. runNextEpgTicker decrements epg_time and posts epgTicker 250 ms ahead. Both store the target uptime in a local called nextNotificationTime, which suggests a notification where there is none; it is just the next time the runnable fires. The EPG display code adds XtreamPlayerAPP.SEVER_OFFSET to the parsed start and end times of the current programme and the start time of the next before formatting them. The explanatory comment above that code repeats the misspelled name. setFull takes a parameter named is_full1 only so it won't clash with the is_full field.

The only real cause is naming. SEVER_OFFSET is a typo for SERVER_OFFSET: the field holds the difference between the local clock and the server clock, as the Utils code that sets it makes plain. Because it is a public static field on XtreamPlayerAPP, renaming it means updating every reader and writer in the same change. That includes Utils.setServerTimeOffset and findNowEvent, CatchUpActivity's filtering and list rendering, CatchUpEpg's progress calculation, the reset in RulesTest, and this activity. If any reference is missed the build breaks, which is actually useful: the compiler lists every place that still needs updating. I'll also search comments and strings for the old spelling, since the compiler won't catch those. One comment in this activity needs updating alongside the code.

In this file I rename the locals to nextRunTime and rename the setFull parameter to full, so it reads naturally against the is_full field. I considered renaming the is_full field itself, or hide_time and epg_time, to camelCase. The file mixes conventions everywhere, though, and churning field names risks touching XML bindings or other code for no benefit. I keep the scope to names that are wrong or misleading, not merely unidiomatic.

The broader sweep covers several more names. Utils.method becomes removeTrailingColon, which is what its comment already says it does. XtreamPlayerAPP.getNavigationBarHeight becomes loadScreenSize: it stores the real display size with the longer side as width and has nothing to do with the navigation bar. The field comment that mentions it changes too. Other renames are cuz_url to url in HomeActivity, byteArraya to bytes, liveItems to items in lists that aren't live-only, and the movies parameter to episodes in setSharedPreferenceCurrentEpisodes. Public method renames need every caller checked. In particular I'll confirm where getNavigationBarHeight is invoked and that nothing reaches it by reflection or by its string name. That probably isn't the case, but it still needs a look.

There are no behavioural edge cases as long as I change no arithmetic. The offset is still added when turning server times into local display times and subtracted from System.currentTimeMillis when computing server "now". The ticker delays stay at 1000 and 250 ms. setFull still assigns its argument to is_full before building the ConstraintSet. I'll reread each changed expression to make sure only the identifier changed and no sign or operand moved.

For tests, RulesTest already exercises findNowEvent and resets the offset to 0 in a finally block. Keeping that reset on the renamed field keeps the tests from leaking state into each other. A useful addition would pin down removeTrailingColon: it strips exactly one trailing colon, and leaves null, empty strings and strings without a trailing colon unchanged. The existing findNowEvent assertions, expecting index 1 for the full list and -1 when the current listing is removed, should pass unchanged, confirming the offset logic survived the rename.